The appraisal event row binding does not follow the standard AndroidX view-binding contract. It implements an interface with an unclear name, finds child views through an equally unclear helper, and reads its IDs from `R.ViewId` rather than the usual `R.id` resource class. Code that expects an ordinary view binding cannot use it, and callers have no standard way to get back the row's root layout. It should work as a normal view binding: usable wherever one is expected, exposing its `LinearLayout` root, and keeping today's binding behaviour and error reporting.

Today `AppraisalEventBinding` implements `a_2` and finds its five children with `b_2.a(rootView, id)`. The children are the details layout, subtitle, title, not-read badge and PDF icon. Each ID comes from `R.ViewId`. The lookups run in a fixed order inside a labelled `missingId` block, and the first null result breaks out with `id` still holding the failed view's ID. That ID is turned into a resource name and thrown as a `NullPointerException` reading "Missing required view with ID: " plus the name. The class stores `rootView` but never exposes it, so nothing outside can reach the root through the binding. The odd interface, helper and resource class are why it doesn't line up with the rest of the view-binding world.

I'll make the class implement `androidx.viewbinding.ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`. The IDs move to `R.id`. Implementing the interface obliges me to provide `getRoot`. I'll declare it returning `LinearLayout` rather than plain `View`, since the field already has that type and the covariant return saves callers a cast. I'll annotate it `@NonNull`, which needs the `androidx.annotation.NonNull` import. I'm keeping the labelled-break structure and the exact exception text rather than restructuring into early throws. That leaves the order of checks and the single reported ID untouched, and the sibling bindings follow the same shape. `CrmSyncBinding` and `ActivityFeedAggregatedTasksCardBinding` get the same treatment, and `ProfileContactBinding` moves to the same interface and lookup helper. I still need to check that `R.id` actually carries all five IDs under the app's R class, and that nothing else still depends on `a_2` or `b_2`.

Edge cases stay as they are. A child with the right ID but the wrong type still fails on the cast with a `ClassCastException`, not the missing-view exception. Only the first missing ID in lookup order is reported. The class comment says the root must be a `LinearLayout` because `bind` casts it. That precondition remains, and `getRoot` simply hands back that same instance. There is still no inflate method, so callers keep inflating the layout themselves.

A test should bind a complete row layout and check two things: every field is the matching child, and `getRoot()` returns the very view passed in. It should also remove one child at a time and assert that the `NullPointerException` message names the first missing ID in the established order. A case with two missing views should show that only the earlier one is named. A root that isn't a `LinearLayout` should fail at the cast in `bind`.